When a table has more than one column property set (COLUMN, COLUMN1, and so on), replacing any set other than the first does not refresh which columns are visible. The new set's visibility flags are also ignored afterwards. Hiding or showing columns should work the same for every column property set, not only the first.

Today setTableProperties registers this model as a listener only for the TableProperties.COLUMN property name. Replacing the property set under COLUMN invalidates the visible-column cache, but the table can carry COLUMN1 and further entries, and replacing one of those fires no event here. On top of that, addColumnListeners runs only once, at setup. A replacement ColumnProperties object therefore never gets this model as its listener, so toggling its "visible" flag later changes nothing. I need to fix both gaps.

I'd rather not add a named listener for each COLUMNn key, because the number of entries varies. Instead I register for every property change on m_tableProps. In propertyChange, when the event source is m_tableProps, I call addColumnListeners again so a new set gets hooked up, and then invalidate the cache as before. Other table-property changes will now cause harmless extra invalidations. I still need to check that addColumnListeners does not attach duplicate listeners to sets that are already hooked up. A test should replace COLUMN1 and confirm the visible list updates, then flip "visible" on the new set and confirm it updates again.